When the web view dialog loads a page that never finishes, for example on a stalled connection, the user waits indefinitely behind an invisible web view and progress dialog. Loading should give up after a reasonable time so the dialog can recover instead of hanging.

Right now the dialog makes the web view transparent and invisible, then starts loading, either posting the encoded parameters or loading the URL directly. It only reacts when the client's onPageFinished fires. If that callback never comes, nothing ends the wait. I want a timer that starts just before the load begins and is cancelled once the page finishes. I'll keep it in a small helper object with start and stop, held in a field. That keeps the timing logic separate from the WebViewClient callbacks, which is cleaner than scattering Handler posts through them.

The timer also has to be stopped in dissmissDialog, next to stopLoading. Otherwise a timeout could fire after the user has already closed the dialog. What actually happens on timeout lives in the helper, and I still need to check how it reports back to _dialogListener. A test should confirm that a page that never finishes triggers the timeout, and that neither a normal finish nor an early dismiss does.